The reverse-checkout test and the trade-list print test each spell out the same long UI sequence: order 鱼香肉丝, pay 22 in cash, open 收银流水 and open that cash trade's detail. If the ordering, payment or list screens change, both copies have to be fixed. Both tests should reach the trade detail through one shared route so they stay in step.

Today ReverseCheckoutTest and TradeListTest repeat the same steps line for line. Each clicks tv_openorder, starts the menu and waits for 鱼香肉丝, taps it and 选好了, pays 现金 with keys "22" and 收款, then opens tv_paylist_query. There it waits for "￥22.00" and opens the row showing "现金". Only what follows the detail screen differs: one presses 反结账, the other presses 打印. The sequence depends on DishSteps.menu having priced the dish at 22, so it belongs next to menu() and login() in DishSteps. It should be a static step that takes the main activity and returns the detail activity. I'll use DishSteps' own await, tap, keys and awaitNext, and ManageSteps for the list.

Inside the step the order must stay the same as in the tests. In particular it waits for the activity after payment before opening the list, and it waits for "￥22.00" before looking for "现金". Otherwise the row may not be there yet. Each test keeps its own waitShown for "反结账" or "打印", so both still check that the detail screen loaded. No new test is needed: both existing tests should pass unchanged after switching to the step, and a short comment at each call says what it does.